The login screen has only one test, and it covers just the happy path. Nothing checks that an empty account or password is refused with a toast and never reaches the server. Nothing checks that a server-side rejection shows the server's message and keeps the user on the login screen. Nothing checks that the account is remembered after a successful login while the password is not. The main screen's batch-number entry also has no test. I want these behaviours pinned down so that a regression in login or in navigating to the query screen shows up as a failing test.

Right now `LoginActivityTest` does its own server setup in `setUp`. It starts a `MockWebServer` and points the `api.url` system property at it with the trailing slash stripped. Its single test builds the activity through an `ActivityController`, fills in both fields and clicks login. It then checks that the request went to `/supervise/login.json` with the name and password in the body. After that it polls `TestHelper.waitFor` until `getNextStartedActivity` returns an intent, and only then asserts `isFinishing` and the `UserEntity` fields. That covers success and nothing else.

I want a second test for the error paths, and I'm adding a `MainActivityTest` for the batch-number flow. Any other test that needs the network will want the same server wiring, so I'm moving the start-and-set-property logic into a `TestHelper.startServer()`. `setUp` then becomes a single call. Duplicating the property juggling in every test class is how the URL format drifts between them. Typing into `accountEditText` and `passwordEditText` and clicking `loginButton` will now happen several times, so a small private `login(account, password)` helper that builds, fills, clicks and returns the activity keeps each test readable. Nothing here needs the controller itself, so `.setup().get()` is enough.

In the success test I'm changing what I wait on. Finishing is probably the last thing the success callback does, so I now wait on `activity::isFinishing` and read the started intent afterwards. Once `isFinishing` is true, the intent and the stored user should already be in place. Waiting on the intent and then asserting finishing assumes the two happen in the same looper turn. This relies on `waitFor` treating `false` as "not yet", the same way it treats null. I'll state that in its doc comment so the boolean use is a documented contract and not an accident. The success test should also build a fresh `LoginActivity` afterwards and check that the account field holds "zhang" and the password field is empty. I still need to look at whether `LoginActivity` already restores the account this way.

The error test covers three cases. The first is an empty account, which must toast "用户名不能为空". The second is an empty password, which must toast "密码不能为空". Both should be caught locally, so `server.getRequestCount()` must still be zero after them. That catches validation that fires a request and only complains afterwards. The third case is a server reply with `STATUS` 1 and a `RESULT` string. The callback arrives on an OkHttp thread, so I wait until the latest toast equals that string. Then I assert the activity is not finishing and that no activity was started. One subtlety is that `ShadowToast.getTextOfLatestToast` reflects the most recent toast across the test. The earlier validation toasts differ from the server message, so the wait can't be satisfied early.

For the main screen, clicking `tv_next` with an empty `et_number` should toast "请输入批次号" and start nothing. With "B001" entered it should start `QueryActivity` with "B001" in the `data` extra. That path is synchronous, so it needs no server and no polling.

Once the controller type is gone from the login test, its import goes too, along with the unused `Looper` import. Everything looper-related now lives inside `TestHelper`. In their place come `ShadowToast`, `assertFalse` and `assertNull`.